The shared test setup does not fully isolate tests. Its wait for the previous test's background work can end during a brief gap, even though finished work may start more, so leftover work can leak into the next test. The simulated phone also has a US network but no number of its own, so app paths that need the phone's number cannot be exercised the way a real SIM allows.

Today setUp loops, up to 1000 times, while backgroundWorkRuns() reports AsyncTasks or plain Thread-N threads still working, sleeping 10 ms each pass. It stops the moment one check comes back quiet. An AsyncTask that finishes often starts a follow-up thread or task, and a single check can land in that gap, so the next test begins while the last one's work still touches the shared static database helpers. I want the wait to count consecutive quiet checks: any busy check resets the count to zero, and the wait ends only after two quiet checks in a row, still capped at 1000 passes. The sleep runs on quiet passes too, so a follow-up has 10 ms to show up. Two checks is a cheap guard, not a proof, but it covers the common chain of one job starting the next.

Next to setUp's setNetworkCountryIso("us"), I keep the ShadowTelephonyManager in a local and also give the SIM a line-1 number, "5550000". The MMS sending path, and its resend after a failure, probably reads the phone's own number, and this way every test sees a realistic phone without setting it up itself. The MMS send-and-resend test and the tests that chain background jobs should both pass reliably when run many times in a row.